When the game asks for order redelivery and the server fails the receipt check, the player gets no clear failure back, and it is unclear whether the order survives for a later attempt. The game should receive a failed answer carrying the usual purchase-failure text, and the order should be kept so the next redelivery can still complete it.

Today the `orderRedelivery` path probably assumes the server call to `/pay/order/success/google` succeeds. When that call fails, the game likely hears nothing, or the order is dropped, so a later redelivery finds nothing to finish. I want a failed server response to produce an `orderRedelivery` event whose message is the `R.string.bill_fail` text, the same wording the player sees for other purchase failures. The order should stay queued rather than be consumed. A related case is a failed `/pay/order/init`, which should surface the server's message to the player as a toast. That case has its own test elsewhere.

The test in `AppEventsTest` should use `SERVER.failNext` to fail exactly one success call, trigger a redelivery, and check for the failure text. It should then redeliver again and expect `"status":"success"`. That second pass pins down that the order was kept. I also clear `ShadowLog` before the retry so later log checks only match lines from the successful attempt.